After the router service sends one remote request, it keeps sending every later request, including local ones, to the cloud control address instead of the router. Remote requests should go to the cloud while the stored device address stays as it was, so local control keeps working.

In the request method, when the request is flagged as remote, the code assigns remoteControlUrl straight into url and then posts the request there. If url is the stored device address, which is probably a field, that assignment outlives the call. Every later local request then goes to the cloud endpoint without any sign that the target changed.

I'll copy url into a local reqUrl at the top of the method, switch only reqUrl to remoteControlUrl in the remote branch, and post to reqUrl. I could save url and put it back after the post, but a thrown exception or a second call running at the same time would skip or race the restore. A local variable removes the shared-state problem entirely. When req is null nothing is posted, so that path keeps its current behaviour. I still need to check whether anything later in the method, or elsewhere, relied on url being swapped. A test should send a remote request and then a local one, and check that the first posts to remoteControlUrl and the second to the original device URL.